On the "my messages" list, tapping to scroll to top relies on an unclear method call rather than a plain smooth scroll. A reply body or create time that is only whitespace counts as real content. Request parameters are also built through a helper whose name differs from screen to screen. Blank values should count as empty, scroll-to-top should glide to the first item, and every screen should build parameters the same way.

Today MyMessageFragment checks the newest message's create time and the load-more reply body with StringUtil.isEmpty. A value like "  " therefore passes. It gets saved under "lastest_my_push_msg" as the latest time, or handed to HttpUtil.getErrorCode as if it were a response. I'll switch both checks to StringUtil.isBlank, so whitespace-only values take the same path as empty ones. For the reply, that path leaves the list unchanged, and load-more is still stopped because setLoadMore(false) runs before the check. I still need to confirm that isBlank treats null as blank the way isEmpty does.

loadNextPage gets its params from ApiHelper.createRequestParams. Sibling screens use newRequestParams or getRequestParams for the same purpose, so I'll move all of them to one baseParams call. I should check that it adds the same common fields, so the request body doesn't change.

scrollToTop calls mRecyclerView.b(0), whose meaning is unclear. smoothScrollToPosition(0) states the intent, and the existing null guard on mRecyclerView stays. MyExpertListFragment, ExpertDynamicFragment and the activities get the same treatment.

Tests should pin these down. A whitespace-only body must leave the adapter untouched and end load-more. A blank create time must not be stored. The first load-more must still ask for page 2. scrollToTop on a null view must do nothing.